The Java HTTP call scanner has fallen out of step with the shared client-call model that the Python, Kotlin and Go scanners now use. It reports a file name and a method name where every other scanner reports the call's start and end lines. Its other field names do not match either. It also looks for the enclosing method in the wrong direction, so Retrofit-annotated endpoints and wrapper methods whose parameter feeds the URL are probably never detected. Java calls should come out with the same line-range shape and meaning as the other languages, and those cases should be found.

Today `buildCall` in the Java scanner builds a `ClientCall` from `node.sourceName()` and `node.methodName()`, plus fields such as `client`, `httpMethod`, `pieces`, `hasHttp`, `snippet`, `paramName` and `paramIdentifier`. The other scanners now fill `line`, `endLine`, `via`, `method`, `url`, `known`, `code`, `wraps` and `parameter`. A source name and a method name cannot be placed on a line range, so I need the node's `startLine()` and `endLine()` instead. The mapping is straightforward: the client label goes to `via`, the verb to `method`, the pieces to `url`, `hasHttp` to `known`, the normalized snippet to `code`, and the first and second halves of the parameter pair to `wraps` and `parameter`. That is the same pairing the Kotlin and Python scanners use.

The more serious problem is how the enclosing method is found. Both the Retrofit annotation path and the parameter-matching helper search `descendants()` for a `method_declaration`. An annotation sits inside the method declaration it decorates, not above it, so searching downward probably never finds that method. Retrofit calls are then always dropped. For a method invocation, a downward search only reaches its receiver and argument subtrees. It can find nothing, or an unrelated method inside an anonymous class. What I want is the nearest enclosing declaration, and that means `ancestors()`. The Python scanner makes the same correction, moving from direct children to the nearest enclosing function. Taking the first ancestor also handles nesting correctly: a call inside an anonymous class method binds to that inner method, not the outer one. An annotation on something not inside a method, such as a class, still yields no declaration and is skipped, as before.

For the Retrofit `ClientCall`, which is built positionally, the first two arguments become the annotation's start line and the method's end line. The reported range then covers the annotation through the end of the endpoint method. I considered using the method's own start line. But the annotation is the thing being reported, and the order of the remaining positional arguments has to stay as it is.

The rest of the file follows the shared helpers' current forms. `resolveValues` is now called on the list of name/value pairs rather than given the list as an argument, matching the Kotlin scanner. Template expansion for `String.format` and `formatted` goes through `parseTemplate` instead of `split`, again with a false first flag, like the Go scanner's `dollar = false`. The plus check becomes `source.hasPlusParam(node)`. These are signature alignments and should not change behaviour. I still need to check that `parseTemplate` with `dollar = false` splits on the same placeholders the old `split` did.

The Java field selection is unchanged: only final fields with initializers feed the bindings. The rule that a `uri(...)` call with no verb in its receiver chain is dropped stays in place. The other scanners and the shared types are changing at the same time, so nothing else in this file should need touching. I still need to look at any Java-specific callers or fixtures that read the old field names.

Tests should pin several things. A Retrofit interface method annotated with a verb and path should be reported as "retrofit", with the line running from the annotation's start to the method's end. The `@HTTP` form should likewise produce a call only when both method and path are present. A wrapper method whose first parameter appears in a URL hole should fill `wraps` and `parameter`, and a call inside an anonymous class should bind to the inner method. `String.format` with a leading Locale, `formatted`, and `+` concatenation should still expand into the same pieces. Ordinary WebClient, RestTemplate and OkHttp calls should carry their start and end lines and the expected `via` label.